In the question detail list, an entry with no images sometimes shows a picture that belongs to a different entry. This happens after the list scrolls and its rows get reused. Entries without images should show an empty image area, not leftover content. The same problem exists in the discussions fragment's list.

In the adapter's convert for QuestionInBookDetailActivity, the first image is loaded into iv_content through GlideUtils.loadPic only when item.images has at least one entry. When the list is empty, nothing touches the ImageView. Because the RecyclerView recycles holders, a row bound to an image-less item keeps the drawable from whatever item it showed before. A Glide request that is still in flight for that older item can also finish later and paint over the reused view. I plan to add an else branch that cancels any pending request with Glide.with(iv).clear(iv) and then sets the drawable to null. Clearing alone may leave the old bitmap on screen depending on the target, so I null it explicitly as well.

Hiding the view is another option, but the image branch never sets visibility back. That would mean extra bookkeeping and possibly a layout shift. FragmentMYHT has the same pattern, so it needs the same branch. A test should scroll a list that mixes rows with and without images and assert that the image-less rows end up with a null drawable.